Web-traffic offers are not usable. When an offer's type is "web_traffic", the parser keeps only its id and type and drops the list of pages. The web-traffic viewer therefore has nothing to show. The parsed ad should keep those pages, in order, so the viewer can display them one after another and complete the offer on the last one.

Right now `Ad.from` checks the offer type. A MRAID offer becomes a `MraidAd` carrying its url and preload config. Every other type falls through to a plain `Ad(id, type)`. For "web_traffic" that throws away the offer's "pages" array, which the viewer needs. I'll follow the MRAID pattern: add a sibling subclass of the open `Ad` that holds the pages as a list of strings, and a matching branch in `from`. The alternative is to stash the raw JSON and let the viewer parse it, but that would split parsing across two places. A typed subclass lets the web-traffic controller simply cast `viewModel.ad` and read the pages.

I'll use `getJSONArray`, so a web-traffic offer with no "pages" key throws. That lands in the existing parse-error path, which reports when `report` is set. An empty array parses fine, and the controller probably has to handle it. A test should load a web-traffic offer and step through its pages in order with forward and back. It should check that back is disabled on the first page and forward on the last, and that closing reports completion.